Rotating a photo according to its EXIF orientation during image resize currently goes through a helper that lives in the date binding adapters. That helper has nothing to do with dates, and it couples the image code to an unrelated class. Rotation should be available directly on a Bitmap, run off the main thread, and keep the existing behavior: the source bitmap is recycled and the rotated copy is returned.

Right now resizeAndCompressImage reads the EXIF orientation and, for 90, 180 and 270, calls DateBindingAdapters.rotateBitmap(bitmap, degrees). Everything else falls through to the original bitmap, and a null result returns null. The only reason the adapters import exists is that call, so the image code depends on a binding-adapter class for a pure bitmap operation. I want a suspend extension on Bitmap that takes degrees and returns the rotated copy. The call sites then read as bitmap.rotateBitmap(90), and the import goes away. The rotation body already exists as RotateBitmapTask, whose documentation says it recycles the source and returns the rotated copy. I'll run that body inside withContext(Dispatchers.Default) rather than write the matrix logic again, so the recycle contract stays exactly as it is. I also need its Function2 signature to be properly parameterised so the invocation type-checks.

The callers are moving off the CoroutineLauncher wrappers onto plain withContext and async/awaitAll. LoadAvatarJob should call resizeAndCompressImage(file, 40) on Dispatchers.IO, and the CPU-bound rotation then hops to Default. One edge case is that the source is recycled, so nothing after the rotation may touch the old reference. Reassigning bitmap takes care of that. A test should feed images tagged with each rotation and confirm the output dimensions are swapped or kept as expected, that the source is recycled, and that ORIENTATION_NORMAL returns the same bitmap untouched.